The Bluetooth machine screen builds its lazy list from a private copy of the shared machine-list content, ItemListContent2. The copy repeats the same rows in the same order. It has its own scan section, its own event and recent-brew keys, and its own permission-request action. The shared content could not be used until now because its scan section also carries the recipe editor's section. So two versions of one list must be kept in step, and any fix to one can miss the other. The machine screen should render the shared list content instead, and the duplicate should go.

Today MachineScreen reads AppColors, the ColorScheme and the Palette from composition locals. It builds a MachineList holding twenty-odd callbacks and states and wraps it in ScreenBody as the scaffold's content. MachineList.g adds these rows to the lazy list. First comes the MachineInfoContent row. Next, when the status is active with a recipe, a ScreenContent2 kind 12 row. If visible is true, it adds the ScanSection, then a hint row when permission is granted, Bluetooth is on and nothing was scanned, then the scanned machines keyed by MachineKey. After that come a header, an empty-state row or the newest ten events keyed by EventKey, a second header, and an empty-state row or the recent brews keyed by RecentKey. ScanSection restates EditorSectionLambda's kind 1, and LaunchAction exists only to fire the permission launcher from it.

This duplication exists only because ItemListContent2's scan section could not be used yet. The doc comment says so. With the companion work, RecipeFormContent's fields are now typed as BleState, SavedMachine and BrewStatus. ItemListContent2 now keys scanned machines with RecipeScreens.MachineKey, checks isActive() instead of isBrewing(), and wraps its colour argument into ColorScheme and Palette itself. Nothing stops the screen from using the shared path anymore.

So I replace MachineList and the ScreenBody wrapper with a RecipeFormContent passed straight as the scaffold's body lambda. Its parameter names describe the editor, so the mapping needs care. onBack, onSave, onImport, onExport and onToggle receive disconnect, connect, forget, open-brew and scan, each through adapt. onItemClick and onValueChange receive Select over onPick and onRecipe. items, options and tags are scanned, events and recent. recipeStore, exporter and editorState are bleState, status and saved. The colours come from composer.k(q4.c_2.c). expandedState and selectedState are granted and visible, enabled is bluetoothOn, and launchInput is the permissions array. I could instead keep MachineList and only swap ScanSection for EditorSectionLambda. That would leave two orderings to maintain, which is the thing I want gone.

adapt was a private helper inside MachineList. I move it up to a static method of RecipeScreens, since the screen still needs it. Select stays for the two Function1 callbacks. MachineKey stays because ItemListContent2 now uses it. EventKey, RecentKey, ScanSection and LaunchAction lose their last users and go. The AppColors, ColorScheme and Palette lookups in MachineScreen go too. The doc comment should say the body is RecipeFormContent over ItemListContent2, with the scan section as EditorSectionLambda's kind 1.

Some things still need a look. RecipeFormContent's constructor has no slot for onEnableBluetooth, so I have to check how EditorSectionLambda's kind 1 handles the Bluetooth-off case and its button. Dropping ScreenBody may also change how the scaffold's inner padding reaches the list. I need to confirm RecipeFormContent's LazyColumn applies it. I should also check that ItemListContent2 still caps events at the newest ten and uses keys for events and recent brews. The removed code did both with s4.m_2.X and the two key classes. RecipeFormContent remembers its ItemListContent2 based on a changed check. I should verify that check covers the inputs that change here, such as status, scanned and events, so the list does not go stale.

A test should pin the row order for a few states. The info row always comes first. The brew row appears only when the status is active and has a recipe. The scan rows appear only while visible is true. The hint row needs permission granted, Bluetooth on and an empty scan list. The empty-state rows replace the event and recent lists when those are empty. Scanned rows should be keyed by address. Tapping a scanned machine or a recent brew should reach onPick and onRecipe with the item. The scan section should show the permission button when permission is not granted, the Bluetooth-off line when Bluetooth is off, and otherwise the scan button or a spinner while a scan is running or has found a machine.